The Region screen lists pro-only regions to every account, including free ones, because the list is always built as if the user were on the paid plan. The regions offered should follow the account's current plan and update when it changes. Also, after deleting an account, the app should return to the free starting state, quota included, rather than keep showing the old account's status.

Today the region list in the settings card loops over `routes.availableRoutes(true)`, so pro routes always show up whatever the account is. I want the plan to decide this. At the top of the content I read `account.isPro()` and hand the result to `routes` through `Nodes.effect(c, pro)`. Keying the effect on `pro` means it runs only when the plan flips, not on every recomposition. The list then reads `routes.includePro.value` instead of a hard-coded `true`. I keep the flag on `routes` rather than passing `isPro()` straight into the loop because other route logic, such as Auto selection or the saved choice, probably needs the same filter. One shared state is harder to let drift than scattered call sites. Whether a saved pro route is dropped when the flag turns off still needs a look in the routes code.

Deleting an account has a related gap. On success the dialog closes and we go home, but the account state isn't refreshed. Plan and quota could then still reflect the deleted account, and the pro flag might not fall back. So after navigating home I also call `app.account.refreshActivation()` inside the same coroutine. Tests should pin down several things. A free account opening Region must not see Tokyo while Frankfurt and New York appear. The pro case needs checking too. After deletion the home screen should show both "Region" and "1024 MB".